The HTTP helper class is hard to read and maintain. Local variables in the POST routine, the URL conversion helper and the client setup carry meaningless names like localHttpPost, localArrayList, localIterator, str, str1, url2 and localhost. The last one is especially misleading, because it actually holds the "no proxy" host. The success check also compares against a bare 200. I want these names to describe what the values are and the status check to use a named constant. Request building, error handling and stream cleanup must behave exactly as they do now.

Right now post(url, params) builds an HttpPost from toUri(url). It walks the map's keys with an Iterator and fills an ArrayList with BasicNameValuePair entries. It sets a UTF-8 UrlEncodedFormEntity, runs the request through getHttpClient(), and aborts and returns null when the status code is anything other than 200. Otherwise it reads the entity through an InputStreamReader into a StringBuilder and returns the text. On an exception it aborts and logs. A finally block closes the reader and calls consumeContent on the response entity. toUri rewrites the host to Config.server when that is set, then converts through URL to URI. getHttpClient sets the default proxy parameter to an HttpHost built from ConnRouteParams.NO_HOST.

None of this is broken in behaviour. The problem is readability. Names like localHttpPost, localArrayList, localIterator, str and localHttpResponse say only that something is a local. str1 exists just to be returned on the next line. url2 gives no hint that it is the parsed form of url. localhost is the worst, because a reader will think it means the loopback host when it is really the "no proxy" sentinel. The literal 200 is also easy to misread when HttpURLConnection already provides HTTP_OK for it.

My plan is to rename the variables in place rather than restructure anything. That means httpPost, pairs, keys, key, response, parsedUrl and noProxy. I'll drop the str1 temporary and return stringBuilder.toString() directly. I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection; that import is only for the constant, and no request goes through that class. I could also switch to generics or a for-each loop over the entry set. That would change the raw-type code more than a rename does, so I'm holding it for a separate step. I'm also leaving the log messages alone, including the "ttpClient配置异常！" text, so that log output stays identical.

I need to catch every reference to each renamed variable, or the file won't compile. localHttpPost appears in the setEntity call, the execute call, the abort inside the status check, and again in the catch block. localHttpResponse appears in the status check, the getEntity call and the consumeContent call in the finally block. url2 is used twice in toUri. Nothing is renamed outside method scope, so callers elsewhere don't need to change. HTTP_OK is 200, so the comparison is the same as before.

A test should pin down that post still returns the body text for a 200 response, including bodies longer than one read buffer. It should return null and abort the request for a non-200 status. Form parameters should still be sent UTF-8 encoded. toUri should still substitute Config.server for the scheme and host when it is set, and leave the URL untouched when it is null.